After a teacher logs in, the password is saved in shared preferences exactly as typed, next to the token and profile data. It should be kept only in encrypted form, so that the raw password never sits on the device in readable text.

In LoginPresenterImpl, the success path of the login request writes several values into the "youwin_teacher_sp" preferences: address, mobile, token and others. It also stores the plain `password` argument under the "password" key. The fix is to pass the password through the project's existing `EncryptUtils.encrypt` before that `SharedPrefsUtil.putValue` call. That is a one-line change plus the import. I am not adding a second key or a new helper. Other parts of the app probably read this key back, for example for re-login or a password check. I still need to look at those readers, because they will now get the encrypted string and may need to compare against `encrypt(input)` or decrypt it. I should also confirm that `password` cannot be null at that point.

The login activity test already checks token, role and teacherId after a successful login. It should also assert that the stored "password" equals `EncryptUtils.encrypt("secret1")`. That assertion only holds if `encrypt` is deterministic for the same input, which I need to verify.